The slide transitions call their public position field "speed", but it is really the panel's current horizontal offset. It is divided by 3 while the panel slides in and multiplied by 3 while it slides out, and other classes read it to shift what they draw. The name misleads anyone who reads or paints with it, and the class comment repeats the mistake. The wanted outcome is that the field and the comments describe it honestly as an offset.

In WinTransition the public field `speed` starts at `-stopThreshold`. On show it is set to `targetOffset`, which is `(screenWidth - rightColumnX) * 27`. In `update` it is divided by 3 until it reaches 0, and at that point `PreviewPanel` becomes visible and keys are re-enabled. On hide it is set to -1 and multiplied by 3 until its absolute value is no longer below `stopThreshold`. Nothing in this treats it as a rate of change. It is the panel's displacement from rest, and the class Javadoc wrongly speaks of "starting speed".

I rename the field to `offset` and fix the Javadoc wording. The logic stays exactly as it is: the same comparisons (`== 0`, `< stopThreshold`), the same divide and multiply by 3, the same start values and the sound call. The field is public, so every reader has to follow. `MenuList.paint` already reads `SlideTransition2.getInstance().speed`, so SlideTransition2 gets the same rename in the same pass. The other transition classes, WinTransition2 and ScreenState, already use or move to the name `offset`, and renaming this one lines them all up. I prefer a real rename over keeping `speed` as an alias, because two names for one field would invite drift. Any other caller of WinTransition's `speed` still needs a look, and the compiler will flag any I miss.

Since behaviour does not change, a test only needs to pin down the sequence. After show, `offset` goes through repeated integer division by 3 and ends at exactly 0. After hide it runs -1, -3, -9 and so on until its absolute value is no longer below `stopThreshold`. In both cases `finished` is set and keys are re-enabled.